The activity's broadcast receivers for player events, ringtone results and playlist-manager results are referenced under class names containing a `$`, such as `Audio84219$AudioServiceReceiver`. It is unclear where these names resolve. The code is hard to read and maintain, and these names get in the way of building and refactoring the activity. The receivers should live with the activity they drive, under plain names. Behaviour must stay the same: the same actions update the same controls, the playlist handover works as before, and spinner and title handling are unchanged.

Today the activity declares its `audioReceiver`, `ringtoneReceiver` and `playlistReceiver` fields as `Audio84219$AudioServiceReceiver`, `Audio84219$SetRingtoneReceiver` and `Audio84219$PlaylistManagerReceiver`. It builds them with `new ...(this)` in the blocks that set up IntentFilters and call `registerReceiver`. The receivers need the activity's package-level fields (`seekBar`, `controls`, `timeCurrent`, `statusText`, `service`, `playlist`). They also need helpers such as `updatePlayPauseButtons`, `setTrackTitle`, `syncServicePlaylist`, `savePlaylist` and `hideProgressIndicator`. So they belong next to the activity.

I plan to make them static nested classes of `Audio84219`. Each takes the activity in its constructor and keeps it in a final field. I prefer static nested classes over non-static inner ones for two reasons: the existing call sites already pass `this` explicitly, and the explicit reference keeps the constructor shape the same. It also means the registration code only changes its type names. An empty `AudioCacheServiceReceiver` with an unset `activity` field comes along too. It is not registered in the setup blocks I'm touching, so whether anything still uses it needs a look.

The player receiver ignores everything unless `isPlayingPlaylist()` is true. For STATE_CHANGED it calls `PlaybackState.valueOf` on the STATE extra, which throws on a missing or unknown value, so I document that contract rather than quietly change it. Playing and Preparing stop blinking and show the time. Preparing also resets the seek bar and time to 0:00 and reads the now-playing text from the service. Paused starts blinking. Stopped looks up the seek bar if it is null, resets it, and clears the title unless it already shows `no_track`. The adapter is then refreshed. For NOW_PLAYING_TEXT_CHANGED, empty text becomes `no_track`. Otherwise, while the service is stopped, a shown title other than `no_track` is replaced with empty text.

The playlist receiver has a subtle condition. Because `&&` binds tighter than `||`, `playlistWasPlaying` becomes false only when the service is null or when the service has a playlist that differs from ours. A bound service with no playlist keeps the flag true. A null service clears it, which is what makes the later `activity.service.setPlaylist` call reachable only with a non-null service. I keep that expression exactly and comment it. LOADED and EXPANDED both install the manager's current playlist with the stored repeat mode and play order reapplied. LOADED additionally saves and restarts blinking when paused. EXPANDED hides the spinner whether or not a playlist came back. NOT_LOADED triggers `expandPlaylist`. An ERROR whose status is `ERROR_EXPANDING` hides the spinner; the status goes through `CacheError.valueOf` only when the extra is non-null. The ringtone receiver only inspects the action and does nothing else.

I also need to import `BroadcastReceiver`. The separate `$`-named receiver classes elsewhere should probably be deleted so there are no duplicate definitions. Any other references to them, such as manifest entries or other activities, still need checking.

Tests should pin down the following. The player receiver does nothing when the playlist isn't playing. Each playback state drives the buttons, blinking and seek bar as described. Empty now-playing text yields `no_track`. LOADED saves while EXPANDED does not. The spinner hides after EXPANDED and after an `ERROR_EXPANDING` error. The service receives the new playlist when it has none or already holds ours, and does not receive it when it holds a different playlist.